The settings panel builds its tab cards from the permission-item list instead of the list of settings sections, so the cards and the selected index do not line up with the actual sections. The focus callbacks are also typed in a way that may not match what the focus code expects at runtime. The panel should show one card per section, and focus should move correctly.

Right now the card loop in SettingsPanel walks SettingsComponents.permissionItems. It counts an index from 0 and compares it with selectedTab, and only the selected card gets the focus target. SettingsPanel2 clamps its shared initial index using the size of the same permission list. Because of that, the tab range and the clamp bound both follow the wrong collection. I'll point both at SettingsComponents.sections so that the card count and the clamp bound come from one source. A selectedTab outside the range should still leave no card focused.

The remembered onFocus value is cast to d2.c_2. Its consumer probably takes a plain Kotlin Function1, so I'll cast to kotlin.jvm.functions.Function1. That matches what I'm doing at the other remembered-lambda sites, such as the enter and exit offsets and the grid content. CompositeLambdas now implements d2.c_2, and its h delegates to invoke, so callers typed against either form behave the same. I still need to check that each remembered object really implements Function1, or the casts will fail. A test should confirm three things: there is one card per section, exactly one card is focused when selectedTab is in range, and none is focused when it is out of range.